The PermissionChecker helper's method names misstate what it does. hasPermission sounds like it checks whether a permission is granted, and requestPermission sounds like it asks the system for one. In fact both only read or record a saved "already asked" flag. Callers in the storage-denial handlers read as though they do the opposite of what happens. Rename the methods so the denial logic is clear and nobody misuses them.

PermissionChecker keeps a boolean in SPUtils under "permission_requested_" plus the permission name. Its own comments say it tracks whether a permission has been requested before. But the getter is called hasPermission and the setter requestPermission. In the denial handler of PptFileFragment, the code reads "if we have write permission, tell the user it was refused." Behaviour is correct, since the flag means "asked before." The names, though, invite someone to call requestPermission expecting a system prompt, or hasPermission expecting a grant check. I rename them to hasRequested and markRequested. I keep the flag and the call sites' logic unchanged rather than reworking them into real grant checks, because the current flow depends on the "asked before" meaning.

The same pattern appears in FileRetrieveActivity and PptShare, so those call sites get renamed too. Other callers of the old names, if any, still need a search. The SharedPreferences key prefix stays as is, so stored flags from earlier installs still apply. A test should show that hasRequested returns false until markRequested has been called, then true.